Picking an icon on the add-category screen is tested in two places that overlap. One test in the icon list suite taps an icon on CategoryAddActivity and checks that the category is saved with it. The category book test, meanwhile, skips the tap and calls the fragment's selection callback directly. The wanted outcome is a single, realistic test of this flow: icons chosen by tapping rows in the real list, for both a parent and a child category, with each saved icon checked. The icon list suite should then no longer repeat that check.

In the icon list suite, iconPickedOnTheCategoryScreenShowsAndIsSaved starts CategoryAddActivity with only "isIncome" set to false. It finds the IconListFragment's rvList, waits for five rows and asserts that row 0's tvTitle reads "日常". It then clicks row 1 and waits for ivCat to get a drawable. After typing "早餐" and pressing menu_save, it polls the dao until a category exists and checks its name and the icon "file:///android_asset/icon/01common/01.png". The add helper in BookCategoryTest reaches the same screen but calls onIconSelected directly, so it never goes through the list. That gap is the only reason the icon list test has to cover the tap-and-save path itself.

I'll change the BookCategoryTest helper to take a row index. It will wait for the five rows, made up of a header for each assets/icon folder followed by its icons, and then perform a click on the chosen row. The parent picks row 1, which gives 01common/01.png, the same case the icon list test covers. The child picks row 4 and expects 11other/02.png, which adds a second folder and a second position. Once that is in place, the icon list test is redundant and I'll delete it rather than keep two copies. Its imports that nothing else in that file uses then become dead: ImageView, TextView, CategoryEntity and List. I still need to check that RecyclerView, Intent, ApplicationProvider and CategoryAddActivity are used by the remaining tests before I keep them.

One thing is lost: the assertion that the first row's title is "日常". The new helper only checks the row count. I should probably look at whether another test covers the header text, or accept dropping it. Separately, BillScreensTest clears the search box and moves on right away. It should first wait until the outcome text is no longer "¥ -110.00", so that the filter sheet is not opened against a stale total.